The wallpaper filter listener, along with many adapters, resolves colour resources through a project-local colour helper. Colour lookups should instead go through the shared utility library used elsewhere in the app, so one consistent helper is used for resource colours everywhere.

Right now WallpaperFilterConvertListener imports app.core.ColorCompat and uses its getColor to resolve R.color.color_e0 into the COLOR_E0 property. Several other adapters resolve color_e0, color_008cff and tran the same way, some in companion objects, some lazily. I want every call site on the utility library's ColorUtils.getColor, which has the same shape: a resource id in, an int colour out. Here that means swapping the import and the COLOR_E0 initialiser. mColor and its "all" fallback stay untouched.

COLOR_E0 is read when the listener is built, and the companion-object values elsewhere are read when their classes load. So the new helper must be able to resolve resources by then. It probably relies on the app context being set up at startup, and I still need to check that. The other files need the same import swap, and one also moves its DensityUtil import. A quick check should confirm the resolved colours match what ColorCompat returned before.